The add-camera search session is out of step with the rest of the add-camera flow. The activity and the waiting page now keep and hand out the known-camera list under the shared device base type and use the single camera manager. The session still uses the older list manager and camera entry type, and still reads the network name from the QR info through the old accessor. It needs to match so the flow builds again and the session compares new cameras against the same list.

Today `CameraSearchSession` holds `cameraList` as a list of `CameraEntry`. Its polling loop gets its manager from `CameraListManager.getInstance()`. It decides a camera is new when no entry's `getSrcId()` matches the found camera's id, ignoring case. The activity's `getCameraList()` now returns a list of `DeviceBase`, and the waiting fragment already loops over `DeviceBase`. So this session's field and loop variable must use that type too, or the list handed in cannot be assigned. The activity already imports `CameraManager`. I switch the poll to `CameraManager.getInstance()` so the session and the activity share one manager rather than two parallel ones.

The smart-link setup is the other break. `setRouteInfo` still runs only when `isConfigured()` is true, and still takes the name as bytes in the platform default charset, with an empty password array and -1. The QR info now gives the network name through `getHost()`, so that is what I pass. I keep the existing comment about the default charset, since the encoding does not change. A null from that accessor would throw here as it could before. I am not changing that now, but it is worth a look later.

Nothing in the matching logic changes: the same case-insensitive `getSrcId` comparison against the same list. `DeviceBase` has to offer `getSrcId()` as the entry type did. Callers of `CameraListManager` elsewhere probably need the same move.

A test should pin down three things:
- A camera whose id differs only in case from a listed one is not reported as new.
- The route bytes equal the QR name's default-charset bytes when configured.
- No route info is set when not configured.